Null-parameter guards across the codebase, including `AutomaticIapRestorer.restorePaywallPurchases`, route through `kotlin.LazyKt__LazyKt`, an unclear and unsuitable home for that helper. They should use the standard Kotlin parameter-check helper, so the classes build cleanly against the Kotlin runtime and fail fast on null arguments.

Today `restorePaywallPurchases` first calls `LazyKt__LazyKt.checkNotNullParameter(purchaseManager, "purchaseManager")` and then returns early if `automaticPaywallPurchasesRestorePerformed` is set. `LazyKt__LazyKt` reads like an internal part of the stdlib's lazy-delegate facade. As far as I know, the parameter check actually lives in `kotlin.jvm.internal.Intrinsics`, so this call probably does not resolve at all. I will switch the import and the call to `Intrinsics.checkNotNullParameter` with the same argument name. I won't use a hand-written `Objects.requireNonNull`, because that would change the exception message format that other Kotlin-facing code expects.

The check stays ahead of the flag test, so a null `purchaseManager` still fails even after the restore has already run once. The same replacement is needed wherever `LazyKt__LazyKt` is imported, such as `Once`, `Reducer` and `DownloadError`. A remaining search should confirm no uses are left. A test should pin down two things: a null argument throws before either flag is touched, and a non-null manager proceeds normally.